The home feed's row test checks that tapping the like count opens the who-liked screen and that tapping the avatar opens the painter's page. The row's chat button is not tested. The test should confirm that it opens a chat with the painter and carries the portrait along, so this path cannot break without a test failing.

Right now the test taps two targets on the first row of the list. The like count `newest_item_good_num` should start IntersectActivity with the portrait id as "photoId". The avatar `newest_item_user_icon` should start PersonalHomeActivity with the painter's uid as "targetId". The chat control `newest_item_chat` on the same row is never tapped, so a regression in its intent extras would go unnoticed. I'll extend this test rather than write a separate one. It already sets up the painter, the portrait and the open list, and the `row` and `started` helpers fit the new check exactly. I'll rename it so the name covers all three targets.

For chat, the test should pin down two things. ChatActivity has to be started with the painter's uid under "userId". The "otherdata" extra has to deserialize as a NewBean whose id matches the portrait. I'm assuming the adapter actually puts a NewBean under that key. That still needs checking against the adapter. ChatActivity, NewBean and Intent may also need imports in this test file.